The image-loading callbacks in the store goods adapter still declare their transition parameter with the project's own ImageTransition type. The loader callbacks are moving to Glide's transition type, so this adapter has to match or its @Override of onResourceReady will fail to compile.

In StoreGoodsAdapter, the anonymous ImageTargets.ResourceCallback overrides onResourceReady(Object, ImageTransition). It casts the object to File and hands it to onFileReady. That method defers the decode onto the io scheduler and applies the result on the main thread. The callback base type is probably being changed to take Glide's Transition. Other callers, such as ActivityProfile, TrackerChatHolder, ChatTextCardHolder, BelraToView and TreasureCardHolder, are moving the same way. So the @Override here only stays valid if the parameter type changes too.

The fix is a plain type swap. I replace the ImageTransition import with com.bumptech.glide.request.transition.Transition and update both onResourceReady and the helper onFileReady. The helper has to change as well, because it receives the same transition object. I keep the raw Transition, as the other Java callers do, rather than adding generics. The File cast, the defer, and the scheduler handling stay the same. Anything else in the project that still imports ImageTransition needs a look. A test should confirm the adapter compiles and that a downloaded file still becomes the decorated view's background.